The helper classes behind the section screen's dialogs and callbacks keep their references in fields named this$0, this$1 and val$view. These names say nothing about what they hold, so the code is hard to read and maintain. Each reference should get a name that states its role.

Today SectionFragment$34$2 keeps the enclosing debug-menu click handler in a field called this$1. In onClick it reads this$1.val$view and casts it to PostItemView, relying on the outer handler to have checked the type before showing the dialog. SectionFragment$34 is being renamed at the same time: val$view becomes view, val$transitionBase becomes transitionBase, and this$0 becomes fragment. So this class has to stop reading val$view and read menuListener.view, or it no longer compiles.

I'm calling the field menuListener because it holds the outer dialog listener, which is how the sibling classes are named too: observer in SectionFragment$35$1, fragment elsewhere. I'll rename the constructor parameter to match. The behaviour stays the same, including the cast and the early return when the layout is not a PostItemPhone. Nothing needs a new test beyond a build. If there is a test, it should confirm that choosing this dialog option still reaches the same PostItemView the outer menu was opened for.